When sign-in cannot find a matching user, the app has nowhere to send them in the authorization flow's navigation. The user-not-found screen needs to be reachable there, so the user can report the problem and then continue on to confirmation or back to the start.

AuthNavGraph registers the sign-in destinations on one shared AuthorizationViewModel. Welcome, for example, is a ScreenComposable of kind 2 wired to its route. The UserNotFound destination is not in the graph, so navigating to its route has no destination to land on. The screen itself probably already exists as ApiResponseHelper.UserNotFoundScreen. It takes the view model and two navigation callbacks, so the graph only has to host it.

I'll add a composable for UserNotFound.INSTANCE.route. It calls UserNotFoundScreen with the shared viewModel and two NavigationAction instances on navController. Code 20 covers a sent report, which goes to the support-message-sent screen, and code 21 covers a failed one, which returns to the start. I still need to check that these codes map to those targets in NavigationAction. A ScreenComposable kind doesn't fit, because this screen needs separate success and failure callbacks.

A test should reach the UserNotFound route from the graph and check that each outcome navigates to the right place.